In EnumFieldsAction.run, the list that collects the enum-constant fields is named temp, which says nothing about what it holds. It should get a name that states its contents, so the method reads clearly to the next person. Behavior must not change.

Right now run() takes enumType.getDeclaredFields() and keeps only the fields where isEnumConstant() is true. It puts them in a raw ArrayList called temp, which is sized to fields.length. It then copies that list into a Field array, because the bulk AccessibleObject.setAccessible call takes an array. It calls setAccessible(enumFields, true) and returns the array. The name temp hides the fact that the list holds only the constant fields. I want to rename it to constantFieldsList, which matches the renaming of vague locals going on elsewhere in the project.

This is a pure rename. I'm leaving the raw ArrayList, the cast on toArray(new Field[0]) and the comment as they are. Adding generics would be a separate change. The order of the returned fields, the filtering and the accessibility flag stay the same. No other code touches this local. Any existing test that checks run() returns only the enum constants, in declared order and accessible, should still pass unchanged.